The image upload in ImagesViewModel calls serviceWrapper.invokeService with argument names that do not match the wrapper's parameters, so the call no longer compiles. The upload flow has to build again and keep its behaviour: each result keeps its image index, and the preview fetch or failure handling runs once the last upload is handled.

Today the upload call passes its lambdas as imagePartCall, success and addError, followed by a positional lambda for network failures. ServiceWrapper's parameters are serviceCall, successFunction, errorFunction and networkErrorFunction. The sibling call sites, such as the follow and join calls in SuggestionViewModel, are moving to the same names, so this call site must follow them. I will change the call site rather than add aliases to the wrapper, because that keeps one consistent API. I am also naming the fourth lambda networkErrorFunction. A positional argument after named ones depends on parameter order, and it is easy to misread.

Only the names change. The bodies stay as they are: success adds ImageUrlInfo(imgUrl, index) and calls advanceOrRun with fetchUrlPreview, and both error paths call advanceOrRun with onImageUploadFailed. Uploads can finish out of order, so a test should upload several images, fail one, and check two things: the completion action fires exactly once, and every stored URL keeps its own index.